The handler for task code 10 in TaskRunnable, which advances the thumbnail strip while a slideshow plays, is hard to read and maintain. It casts the same activity again and again, keeps fetching the thumbnail list it already holds, and has several variables that are set but never used, including an unused app-name read and a misleadingly named timestamp. I want this branch tidied so its logic is obvious at a glance. Playback behaviour must not change: the same scroll steps, the same index jumps, the same log output, and the same stop path.

Today, case 10 takes the payload as a SlideHolder and casts slideHolder.activity to SlideMakerActivity. If the activity is playing and the thumbnail list is not being dragged, it sets the pause icon, marks the list as auto-scrolling, and calls scrollTo(true) a fixed number of times before bumping selectedIndex. In multi-frame mode it scrolls seven times and adds 9. In single-frame mode the step depends on AppConfig.secondsPerPhoto: three scrolls and +4 for values of 2 or less, two scrolls and +3 for 3, two scrolls and +2 for 4, and one scroll and +1 for 5 or more. Otherwise it logs the current index, calls resetThumbnailState, then calls stopPlayback.

The problem is noise, not logic. Between every pair of scrollTo calls the code re-casts slideHolder.activity and re-reads thumbnailList, and in most cases stores selectedIndex into currentIndex or index. Those values are never read. The variable named timeElapsed actually holds the current wall-clock time, and format reads AppConfig.appName and is never used. The else branch goes through an Object local and yet more casts. All of this hides the one thing that matters, which is how many scrolls happen and how far the index moves.

I plan to read the activity once into a typed local, reuse it and its thumbnailList everywhere in the branch, and drop the dead locals. I'll rename the timestamp to now. Assigning slideHolder.activity without a cast only compiles if the field is already declared as SlideMakerActivity or a subtype. I'm fairly sure it is, given how it is used, but the compiler will confirm it. I'm not going to fold the repeated scrollTo(true) calls into a loop or a lookup table keyed on frequency. That would be neater, but it turns a pure cleanup into a restructuring, and the point here is that each branch still reads plainly as a count of scrolls followed by a fixed increment.

The main thing to check is that re-reading the fields was never doing real work. That is only true if scrollTo does not reassign slideHolder.activity or swap the activity's thumbnailList. This probably holds, but I still need to look at scrollTo before relying on it. The same applies to the else branch. The activity used for logging, resetting and stopping is now the one captured at the top, so the result matches only if nothing in between changes the holder. Dropping the AppConfig.appName read removes one static access. Single-frame mode still touches AppConfig through secondsPerPhoto, so any class-initialisation side effect there should be unaffected, though I'd still glance at AppConfig to be sure.

Nothing else should need to change. The log tags and messages stay "AAA" with "times task : " and "start scroll init", and the SimpleDateFormat pattern stays the same. The order of resetThumbnailState before stopPlayback is kept, and so is the early setImageResource(R.drawable.icon_pause).

A test should lock in behaviour that the cleanup must preserve. Using a fake or instrumented activity and thumbnail list, it should check the number of scrollTo(true) calls and the exact change in selectedIndex for multi-frame mode and for secondsPerPhoto values of 1, 2, 3, 4, 5 and something above 5. It should check that autoScrolling becomes true and the pause icon is set on the playing path. It should also check that when the activity is not playing, or the list is being dragged, no scroll happens, and that resetThumbnailState runs before stopPlayback.